The comment list screen misbehaves in several ways. A reply started and then abandoned leaks into the next document's comment list, so a plain comment there is sent as a reply. A failed send gives the user no feedback. An empty refresh after a full one leaves stale rows on screen. A failed page load desyncs paging.

Right now `reCommentId` is never reset when the activity starts. It probably lives somewhere that outlives the instance, since a reply begun on one document carries over to a new `CommentListActivity` opened on doc 1014. I'll set it to 0 in `onCreate` right after reading `id`. That way each screen starts as a plain comment, not a reply. When the send callback throws, it only prints the stack trace, so I'll also show a "评论失败" toast there. That matches what the detail screen gets.

On refresh, `list.clear()` only calls `notifyDataSetChanged` when new rows arrive. An empty result therefore leaves the old rows on screen, so I'll notify right after clearing. For load-more, `page` is probably incremented before the request. When the server returns an error message or parsing fails, I'll decrement it so a retry asks for the same page. Tests should check that a plain comment on 1014 gets `reply_comment_id` 0, and that an empty refresh leaves only header and footer views.